On the profile edit screen, tapping an already selected single-choice, gender-specific option such as marital status to clear it does not save as "none". The stored value stays as the option's key. A cleared answer should persist as the value that selects nothing.

In the handler for a gender-specific single-option row, the code takes the ProfileAttrOptionSingleGender for the group. It looks up the key at chlPos in getFieldsM() or getFieldsW(), depending on whether user.sexId == 1, parses that key, writes it into the user block's attribute, and marks the profile as changed. It does this whatever the state of val. So when the row is toggled off, the handler writes the option's key again, and the clear never reaches the profile. The fix is to write 0 whenever val is false, since 0 is the value that selects none. Only when val is true do I look up and parse the key. The guard has to come before the lookup.

A test on the "marr" group can pin this down. Click the same option twice, leave the screen and come back, then check that the "me" block holds marr as 0. The other single-option paths in this adapter probably need the same check.